When a Firebase backup is listed for restore but is gone from the bucket before the user picks it, restoring it should not crash or fail silently. The user should get the usual input/output error message, the same snackbar that other backup failures show. Today a failed Firebase download or upload ends the backup operation with an exception that the backup code does not recognise, so the user gets no proper report. Firebase failures should be handled the same way as every other backend failure.

Both the restore and the backup paths in FirebaseBackupBackend block on Firebase tasks through Tasks.await, once for storageRef.getFile and once for putFile. When a task fails, Tasks.await does not throw the task's own exception. It wraps it in java.util.concurrent.ExecutionException. The catches in BackupManager2 probably look for specific exception types such as the storage or I/O failure behind error_io_problem, so the wrapped form gets past them. A missing object in the bucket is the case that matters here. The comment saying a failed upload "throws from await" is true, but what it throws is the wrong type.

I could add an ExecutionException catch in BackupManager2. That would push a Firebase-specific detail into the shared manager and would hide the real cause from whatever mapping it already does. Instead I'll add a small private top-level await helper in this file. It calls Tasks.await, catches ExecutionException, and rethrows e.cause, or e itself if there is no cause. Both call sites then use it. The isSuccessful check after the download stays as a guard, and the new imports are Task and ExecutionException. InterruptedException and other exceptions pass through unchanged.

The fragment test should back up to Firebase and restore once. It then deletes the local firebase-storage directory to make the listed backup vanish, restores again, and waits for the snackbar text to equal error_io_problem. Whether the manager actually maps the storage exception to that message still needs a look.